When a bench-evaluation photo is uploaded and the server answers, the screen always closes as if the photo was saved. This happens even when the server returns an error status or reports an expired login. The user then believes the photo is stored when it isn't. An upload that fails or hits an expired session should be reported as failed, and the screen should stay open.

Right now `onResponse` in AddBenchEvalPhotoActivity sends message 3 to `uploadHandler` for any response, and its own comment says any status counts as success. The activity then finishes with RESULT_OK. An expired session comes back as a normal reply with `{"login":"N"}`, so it goes down the success path too. I'll compute `ok` from `response.isSuccessful()`, read and close the body, and parse it with `JsonUtils2.jsonToMap`. If it says login "N", I'll treat the upload as failed and post `LogoutEvent(1)` so the rest of the app handles the logout. Failures send message 2, the existing failure path, which I expect shows "上传失败" in the progress dialog. That needs a look in the handler. I'll only check the login field when the status is already successful. The body of an error response may not be JSON, so parsing it there could fail.

While I'm in here, two smaller fixes. A cancelled capture should restore the earlier photo path, not leave a deleted file's path behind. Saving with no photo should show a toast instead of uploading. The test points the backend at an expired-session fixture, saves, and waits for "上传失败" in the progress text. It then asserts the activity is not finishing.